When a Transportador Redespacho is saved and the store refuses it for any reason other than a duplicate CPF/CNPJ, the screen behaves as if the save succeeded and no error appears. The user should see the refusal in the error window. The record should stay in insert mode so the data can be fixed.

Today confirmAction in the frame wraps super.confirmAction() in a catch for ExceptionService. It checks whether the message refers to the UNQ1_COMPLEMENTO_TRANSP_REDES constraint and, if so, throws a friendlier duplicate CPF/CNPJ message. Every other ExceptionService falls out of the catch block and is silently swallowed. The caller therefore never learns the save failed, and the screen probably leaves insert mode as though the record were stored. The fix is to rethrow the original exception after the constraint check. I prefer that to wrapping it in a new message, because the caller's existing error handling can show the real cause, such as a DataException. The duplicate case keeps its translated message unchanged.

A test should open the screen and fill a valid record, but with an address complement longer than its column (100). It should confirm that saving shows the database refusal in the error window and leaves the record in insert mode, then cancel and close the screen.